The calculator screens name the same things differently. On the concrete cylinder screen, the unit constants, switches, ratio and density inputs, result views, cost views and the two-decimal formatter carry names like FT3cum, mTglBtnmanualcalc, volDensityAgg, editTextConcreteCylinderLength2 and txtCostBlock. Other screens use different names for the same roles, and some names say "Block" or "Length" where the input is really a cylinder diameter. I want one consistent, descriptive vocabulary across the calculator activities and their shared listeners, so that code and comments can be read and compared between screens without guessing. What each screen does and which view ids it binds should stay the same.

Today the cylinder activity keeps its state in public fields that the shared listeners read. In onCreate, UnitToggleListener2, ManualAutoToggleListener (with the local spinner) and CalcViewClickListener each get this activity. The field names are a mix of styles. They use prefixes like mTglBtn and mTxtReq, abbreviations like FT3cum, YD3cum and volDensityAgg, and names taken from other screens: txtCostBlock and editTextCostper_Block bind the suffix-2 cost ids, and editTextConcreteCylinderLength binds editTextConcreteBlockLength even though it holds the diameter.

The brick-by-area, AAC block and steel weight activities are moving to one vocabulary: cubicFeetPerCubicMeter and cubicYardsPerCubicMeter, feetMeterSwitch and gradeSwitch, cementRatioInput, sandRatioInput, cementDensityInput, cementText, sandText, costRateInput, costText, costSqLabelText, and lengthInput with lengthFractionInput. I'll use the same names here. Where the cylinder screen has its own roles, I'll name them for what they mean: diameterInput and heightInput, diameterFractionInput and heightFractionInput for the suffix-2 ids, aggregateRatioInput, aggregateDensityInput and aggregateText, and dryVolumeText and wetVolumeText.

I could rename the layout ids instead, so the ids and the field names agree. I won't. The comment in onCreate already says this layout keeps the Block id names on purpose. Changing ids would also touch the XML and every screen that shares the layouts. So every findViewById call keeps its R.id argument, and only the receiving field changes. I'll shorten the cost comment to note only the suffix 2, since it no longer needs to explain borrowed block names.

The three floats cementRatioValue, sandRatioValue and aggRatioValue are documented as reading 0 because nothing in this file assigns them. Their names suggest they hold the parsed ratios, and that is misleading. I'll call them unusedFloatR, unusedFloatS and unusedFloatT so the name matches the documented state. I need to check whether any listener reads them. If one does, it is reading 0, and that is a separate issue I shouldn't hide with a nicer name. formatTo2decimal becomes formatTwoDecimals. Its body keeps the "##0.00" DecimalFormat, so output is unchanged.

These fields are public and used from other classes, so the rename is only complete once every reader is updated. That probably includes UnitToggleListener2, ManualAutoToggleListener, CalcViewClickListener, MixSelectionListener, and anything else in app.calc.ui that casts to this activity and touches mTglBtnFeetMeter, mTxtReqCement, editTextConcreteCylinderLength2, txtCostBlock, FT3cum, YD3cum or formatTo2decimal. Listeners shared between screens matter most. If a listener takes a common shape from several activities, the new names have to line up exactly, for example cementText or costRateInput. Otherwise one screen compiles and another doesn't. The locals txtReqCementWT, txtReqSandWT and txtReqAggWT are looked up but not kept, so nothing outside depends on them.

The first check is that the whole project compiles with no leftover references to the old names. After that, a test should confirm that each renamed field still binds the same view id. For example, diameterInput should hold editTextConcreteBlockLength, costRateInput should hold editTextCostper2, and aggregateText should hold txtReqAgg. Toggling feet/metre and the grade switch, and pressing calculate, should give the same texts as before. The formatter should still match its documented examples: 3.14159f gives "3.14", 0.125f gives "0.12", and 1234.5f gives "1234.50".